Game tests that check saved preferences each open the "mivotia.prefs" store by hand through the Robolectric application context. PrefsTest also adds its own frame-advance step after launch. I want one shared way for tests to read the stored preferences, so that the test classes stop duplicating this setup.

Right now RoundTest reads the lifetime hit total by calling RuntimeEnvironment.getApplication().getSharedPreferences("mivotia.prefs", Context.MODE_PRIVATE) and then getInt("hittotal", 0). That spells out the file name and mode inside the test. Other tests probably do the same. If the name ever changes, every copy has to change with it. I plan to give GameHost a prefs() accessor and have the tests call it. The android.content.Context and RuntimeEnvironment imports in RoundTest then become unused and can go. The assertions stay as they are: the saved total still equals 1 plus scoreSaveP1 plus scoreSaveP2, and it still matches engine().totalHit.

PrefsTest also overrides launch() to run two extra frames, so that the start-screen button at (w/3, 0) is set before a tap. I am dropping that override. This is only safe if GameHost's own launch() already draws enough frames, and I still need to confirm that. The existing tests should pin it down: a tap should still reach the start screen, and the hit total should still be read correctly through the shared accessor.